When recording cannot start, for example because the app's recording folder has been deleted, the dashboard still behaves as if a recording began. Record turns off, stop turns on, and the user may be told that recording started. The user is then stuck with controls for a recording that does not exist. A failed start should instead leave the screen as it was: record stays usable, stop stays disabled, and no success message appears. Leaving the screen afterwards must not crash either. This matters because the folder can disappear outside the app's control.

In DashboardActivity's record handling, myAudioRecorder.prepare() and start() sit in a try block. IllegalStateException and IOException are caught separately, and both handlers only print the stack trace. Control then falls through to the code that switches the controls into the recording state. So a prepare that throws still disables record and enables stopRecord, and probably shows the "Recording started" toast. The recorder object is also left in place, half set up. On a device, prepare opens the output file, so a missing folder shows up as an IOException right there.

I plan to merge the two catches, since they need identical handling. In that handler I release myAudioRecorder, set it to null and break out, skipping the state switch entirely. This is better than trying to roll the controls back after switching them, because the success path never runs at all. Nulling the field matters because later code that stops or releases the recorder (on pause, or when stop is pressed) would otherwise touch a released object. I still need to check that those paths tolerate a null recorder. The break probably exits a switch on the clicked view, and I should confirm that nothing else after the switch assumes a recording is running.

Robolectric's stock MediaRecorder shadow doesn't touch the output file, so a missing folder would never fail in tests. I'll add a small shadow that remembers the path from setOutputFile and opens it with a RandomAccessFile in prepare, which is what a real recorder does. The test starts the activity, deletes folderPath and clicks record. It then asserts that record is still enabled, that stopRecord is disabled, and that the latest toast isn't "Recording started". Finally it pauses the controller to show that teardown with a null recorder doesn't throw.